The static filter screen no longer fits the filter model and helpers it depends on. The product filter now exposes its data through explicit getter and setter calls. Its selected price bounds are whole numbers. Its selected lists come back typed as read-only. The list adapter, price range bar and modal/tint helpers have also changed how they are called. The screen should build against these and behave exactly as before: the same initial mode choice, hidden groups, tracking on save, price reset and clearing. Other filter code already uses the new forms.

Today the activity reads the filter through Kotlin property syntax: `filter.categories`, `filter.selectedBrands`, `filter.selectedMaxPrice`, `filter.prices`. It assigns `0.0` to both selected price bounds when resetting. It clears the selected lists directly. It calls `setListMode` and `refreshItems` on `StaticFilterAdapter`, assigns `priceRangeBar.viewModel`, and passes `this` into `executeModalTransition`, `executeModalExitTransition` and `getTintedDrawable`. The companion code already uses explicit accessors such as `getSelectedMaxPrice()`, `setSelectedMinPrice(price)` with an `Int`, `getSelectedRefinements()` and `hasPriceRange()`. So this screen is out of step with the filter model and probably no longer compiles.

The cause is the API shape, not the logic. `ProductFilter` now offers plain functions instead of properties. Its price bounds are `Int`, as `SelectedPriceRangeAdapter` and `PriceRangeViewModelImpl` show. Its selected collections are exposed as `List`. I keep every condition exactly as it is and only change how each value is reached. The visibility checks and the initial mode cascade (CATEGORY, BRAND, COLOR, SIZE, STYLE, each gated by entries plus its show flag) stay as they are. So does the tracking in `saveFilters`: max is tracked only when below `getPrices()[1]`, and min only when above `getPrices()[0]`.

For clearing, the selected lists come back typed as read-only. I cast each to `MutableList<*>` and call `clear()`. That matches how the new `FiltersActivity` edits `getSelectedRefinements()` in place, and its comment says the other filter screens do the same. I could instead build new empty lists and set them back, but no setters for the selections appear in the model as used here. In-place editing also keeps the list the adapter already holds, so `notifyDataSetChanged` redraws the cleared state. The cast only holds if the backing lists really are mutable, which the model probably still guarantees; that needs a look before I rely on it.

The reset writes `0` instead of `0.0`, so I update the comment to say 0. Downstream, a zero max means "no selection": both `SelectedPriceRangeAdapter` and `PriceRangeIndexMapper` fall back to the full range when the selected max is not positive. The reset therefore still shows the bar spanning the whole range after `updatePriceRangeBar`.

Other call-site adjustments go with this. `StaticFilterAdapter` is now driven through `setFilterType` and the standard `notifyDataSetChanged`, probably because `setListMode` and `refreshItems` no longer exist. The bar takes its model through `setViewModel`. The modal transitions and `getTintedDrawable` are now invoked on the activity itself, without `this`. The exit transition still runs before `super.onDestroy`. The `trackMaxPrice`/`trackMinPrice` signatures in the filter repository probably need to accept `Int` now; that still needs checking.

A test should pin down several behaviours. Clear-all empties all five selected lists and sets both selected prices to 0. Clearing in a single mode empties only that mode's list, though it still resets the price range. `saveFilters` with prices [10, 200] and a selection of 10 to 150 tracks max 150 and skips min. The initial mode goes to the first qualifying group in the stated order, and to none when nothing qualifies, leaving the list without an adapter.